Street view in the started app leaves the main toolbar untouched. Once a panorama is open there is no street-view title and no share or report-a-problem actions, and the only way out is the system back press. Street view should bring up its own toolbar, with a title, a back arrow, share and report-a-problem entries, and the arrow should leave street view and restore the main toolbar. The street view test should check all of this the way a user would meet it.

Today StreetViewPresenterTest enters street view at 48.8584, 2.2945 and checks only that streetViewActive is set and that the attribution view shows "Photo: A. Martin". It leaves by calling streetView.handleBackPress() directly. That checks the presenter's state but says nothing about the toolbar the user sees. Entering street view should swap the activity's toolbar to a street-view title with share and report-a-problem items and a navigation arrow. Probably the presenter needs to inflate a street-view menu on activity.toolbar, set the title, and hook the navigation click to exit. On exit it has to rebuild the main toolbar. I still need to check where the main menu is set up so it can be restored cleanly instead of duplicated.

For the test, I assert the title equals the toolbar_street_view string and that findItem returns non-null for the share and report items. Then I leave through the navigation arrow instead of handleBackPress. I reuse VoyagerFeedPresenterTest.tapNavigation, which the feed test work is adding, so both tests tap the toolbar the same way. After leaving, I assert that attribution is GONE, that toolbar_search is back in the menu, and that handleBackPress returns false. That last check proves the arrow fully exits and leaves no stale state behind. The class comment needs updating to describe the toolbar flow, and assertNotNull needs importing.